In the movie/series list adapter, searching and list updates misbehave. After the screen hands the adapter a new list, a search, or clearing one, brings back the old starting list instead of the new one. A recent item deleted while a search is active comes back once the search is cleared. An item whose type has no name can appear in results because it matches on the previous item's name. Also, on the dashboard, choosing an external player or "Play with Cast" from the long-press menu does nothing. Search results should match what is listed, and playback should work on the dashboard.

Right now the adapter keeps two lists. `items` is what the RecyclerView shows. `allItems` is a copy taken in the constructor, and `filter()` always rebuilds `items` from it. `setItems()` swaps out `items` only. So once a screen pushes fresh data, the next `filter()` call, even with an empty query, puts back the constructor-time snapshot. The comment in the constructor even says so. The fix that fits this design is to take a new copy in `setItems()` as well, so that `allItems` always stands for the latest full list. Storing the reference itself would not work, because `filter()` clears and refills `items`, and both would then point at the same list.

Deletion has the same split. The recent-item removal task calls `items.remove(position)` and leaves `allItems` untouched, so the deleted entry comes back on the next filter. I plan to remove the object returned from `items` out of `allItems` too. `remove(Object)` matches by `equals` and drops only the first match, so two equal entries would lose just one. That is acceptable, since a single row was deleted. The position refers to the visible list, so I have to look the item up through `items` and not use the position on `allItems`.

In `filter()`, `name` is declared outside the loop. When an item is not a VodModel, SeriesModel or Episodes, it keeps the name of the item before it and can match on that name. Declaring `name` inside the loop makes such items have no name, and the existing null check then keeps them out. The comment needs rewording to say that they never match. The same leak and the same stale-snapshot problem appear in the sibling adapters, in VodSeriesListAdapter4's `updateItems()` and VodSeriesAdapter's `replaceItems()`. They should get the same treatment so the three stay consistent.

For playback, the long-press handler picks the connection only from a MovieSeriesActivity or UniversalSearchHistoryLiveActivity context. On the dashboard neither branch is taken, so both the external-player path and the cast path return without doing anything. I'll add a DashBoardActivity branch to each, reading its `connectionInfoModel` through the class, not through a cast instance, because that is how the dashboard exposes it. I still need to check that this field is set before the dashboard list shows.

Tests should cover several things. From the dashboard fragment's adapter, choosing "com.mx.player" should launch the movie URL in that player, and "Play with Cast" should send the same URL to the cast session. A filter run after `setItems()` should draw on the new list. A deleted recent item should stay gone after the search is cleared. The existing sort-mode filter test should read names from `adapter.items`.